The info-screen fragment casts its host activity to a type called `k_2`, and it is unclear what that type is. `InfoScreenViewModel`, `ScoreInfoViewModel`, the gallery question and the Hilt activity bases all depend on the same name. Readers cannot tell what kind of activity the fragment needs.

The fragment should name the standard AppCompat activity type wherever it casts the host or passes it to its view model. The behaviour must not change: the up arrow shows on attach and hides on detach, the tool title appears in the action bar, and the view model is built as it is now.

`InfoScreenActivityFragment` casts `getActivity()` to `k_2` in four places. In `onAttach` it gets the support action bar and calls `o(true)`. In `onCreateView` it sets the title with `t(mToolTitle)` and passes the host to `InfoScreenViewModel`. In `onDetach` it calls `o(false)`. The comment already says the cast throws if the host is not that type, and the name `k_2` gives no hint what the type is. The Hilt base activities, such as `Hilt_BaseActivity` and `Hilt_PDFViewerActivity`, are being moved onto `AppCompatActivity` in the same sweep. So the host really is an `AppCompatActivity`, and the cast should say so.

I could cast to `FragmentActivity` or use `requireActivity()`, but those lack `getSupportActionBar`. Changing the cast alone also fails, because `InfoScreenViewModel` takes the activity as a constructor parameter typed `k_2`. Its signature has to change with the fragment. The same applies to `ScoreInfoViewModel` and to `GalleryQuestionViewModel.showFullscreenImagePreview` and its click handler. These are small type swaps, and I am keeping the null checks on the action bar as they are.

The action bar is still typed `a_2`, and its `o` and `t` calls stay as they are. I still need to check that `AppCompatActivity.getSupportActionBar()` returns something assignable to `a_2`. If it does not, the fragment will not compile until that type is settled as well. A test should host the fragment in an `AppCompatActivity` and check three things: the up arrow is enabled after attach, the action bar shows the tool title, and the arrow is disabled after detach.